Several Kotlin files still carry leftover clutter: unused locals, statements whose results are thrown away, redundant casts and imports, and Java-style setter calls. The aim is idiomatic code with no compiler or lint warnings and behaviour left exactly as it is.

In MainActivity, the bottom tab bar's margins are applied with setLayoutParams(primaryParams). Kotlin's property syntax, layoutParams = primaryParams, does the same thing more idiomatically. In the block that measures pxScale, a local mainView = this exists only so the posted Runnable can reach viewBinding. A Kotlin lambda already captures the enclosing activity, so reading viewBinding.bottomTabbar.height directly gives the same height. The pxScale == 0.0 guard and the tabHeight/60.0 arithmetic stay as they are, so a zero height still leaves the value at 0.0 and the next resume measures again.

The same sweep covers other files. In the interceptors there is a bare request.url statement and an unused url local. TVSOUApp has an unused cacheFile. VideoUtil has an unused mainContext and a redundant File(file.toString()) wrapper. UserInfoManager has an unnecessary SharedPreferences cast and import, plus a getSharedPreferences call whose result is discarded. No behavioural test is needed; a build plus a smoke test that pxScale is still set after the first resume is enough.